Actor subclasses override the base per-frame track drawing hook under names that vary between classes, such as draw8 in Collectible and followPoints elsewhere. The animation frame accessor is also named ambiguously. Collectible's coin-attraction flag reads poorly. These names should be unified across the actors so the drawing contract and the animation behaviour are clear and consistent.

Collectible currently overrides the actor drawing hook as draw8(SpriteBatch, float, Vector2[]). HazardObject, GroundObstacle and Tunnel override the same hook as followPoints. The base hook is probably being renamed to draw, so every override has to follow or the @Override annotations stop compiling. The animation call getFrame(delta) does more than read a frame: it advances state. I'm switching to updateAndGetFrame wherever a frame is drawn so the name reflects that. This covers Collectible's flying branch, the hazards, ChasingEnemy, ArcingObstacle and LevelSlot.

The attractable field only takes effect when kind == 4, coins pulled in within 3 units. I'm renaming it to magnetized. That is a plain rename, and whoever sets it, probably a magnet power-up elsewhere, still needs a look so every assignment moves with it. Behaviour should stay unchanged. A test should pin down that a magnetized coin flies toward the player when dx < 3.0f, that other kinds do not, and that drawing is skipped when out of range.